In KeyValueTable, the field and constructor parameter called tableName hold only a suffix, the value getSuffix returns to give each key/value table its own storage. The name suggests a full table name, so readers can confuse it with the name passed to BaseTable. It should be named for what it is.

KeyValueTable takes a db, a name that it forwards to BaseTable, and a third string that it stores as tableName. Its only use is in getSuffix, which returns it unchanged. The Javadoc calls it a "base name", yet it works as a suffix attached to per-table storage. Having both a name and a tableName next to each other in the constructor invites the mistake of treating the second one as the real table identifier. I'm renaming the field and the parameter to suffix, and rewording the field comment and @param to match getSuffix.

This is purely a rename. The constructor keeps its signature types and argument order, so subclasses that call super(db, name, ...) probably need no change, though I should check that none of them reads the field by its old name. It is private, so that seems unlikely. A new test would add little. The existing tests that check each subclass's getSuffix value should keep passing without edits.